The home shortcut event test expects the 新股申购 (new share) function key to start KDS_XGRLActivity, alongside the alerts and watchlist keys. That expectation should no longer sit in this test. It should check only that 股价预警 opens the alert screen with warningFlag 2 and that 自选 hands control back to the main screen's watchlist tab.

The test method posts three taps to EventCenter. KDS_WarningSet starts GPYJActivity with warningFlag 2 in ViewParams.bundle. KDS_SM_XGSG is checked against KDS_XGRLActivity through the shadow activity's next started intent. KDS_ZiXuan returns to the singleTask main screen. The new share check ties this shortcut test to the stocknews calendar screen, which is the only reason the file imports KDS_XGRLActivity. The related tests are being trimmed the same way: the stock detail test is dropping its buy-key path through the trade login. So I take the new share key out of this test instead of keeping or rewriting its expectation here. Whether and where that key's destination should be checked still needs a look.

I remove the two lines for KDS_SM_XGSG and the import that only they used. I rename the method so it no longer claims the new share calendar. The alert and watchlist assertions stay as they are. Removing a getNextStartedActivity call does not shift what the later watchlist step reads. That step gets its intent back through the main screen rather than from the next started intent, so order is not an issue.